The list adapters in the English-spoken app are hard to read and maintain. In `onCreateViewHolder` the second argument is named `position`, but it is really the view type, and rows are matched on a bare `1`. There is also dead code: a `DecimalFormat` result that is computed and thrown away, redundant casts, and needlessly qualified names. This keeps misleading readers into thinking rows are chosen by position. I want these adapters tidied so the code says what it does, with no change to what users see or to what a row click opens.

Right now `onCreateViewHolder(viewGroup, position)` switches on `position`, and a literal `1` inflates `basic_english_list_data` into a `MyHolder`. RecyclerView passes the view type there, not an adapter position. The KDoc already says so, but the parameter name contradicts it. `onBindViewHolder` reads `data[position].viewType` into a throwaway `vType` and also matches on `1`, through an odd `1 -> run { }` wrapper. The same pattern shows up in `CustomAdapter`, `SubCategoryAdapterFav` and `BasicConversationAdapter`, so I am cleaning them together and keeping their style consistent.

I am renaming the parameter to `viewType` and matching on `TYPE_ITEM` instead of `1`, so the create and bind sides read the same way. `CustomAdapter` already uses `TYPE_ITEM` in its bind `when`, and `BasicConversationAdapter` in its create `when`. For this adapter I still need to check that `TYPE_ITEM` is defined and equals 1. If it does not, the list rows would silently stop inflating. The ad branch keeps its `2`. I considered adding a named constant for that too, but that is a bigger sweep than this tidy-up needs. I am also inlining `vType` into the `when` and dropping the `run`, since a plain block behaves the same. The `mContext` local goes away in favour of `viewGroup.context`.

The `DecimalFormat("00")` block computes `position + 1`, formats it, and discards the result. The displayed number comes from `value[position] + 1`, so this block is dead. Once it is gone, the `java.text.DecimalFormat` import goes too. The same dead block exists in the sibling adapters and goes from each of them.

In `MyHolder`, I am dropping the `as TextView` and `as ImageView` casts in favour of typed property declarations, so Kotlin infers the generic `findViewById`. In `ViewHolderAdMob`, `mAdView = view.findViewById(R.id.adView)` relies on `mAdView` being declared as `AdView`, so the type can be inferred. That is probably the case, but I should confirm it still compiles. The qualified names `EnglishConversationAdapter.MyHolder` and `EnglishConversationAdapter.ViewHolderAdMob` become plain inner names. In `showFullScreenAdd`, I am merging the split declaration and assignment of `mInterstitialAd` into a single `val`.

The click handler loops over `value` and stores the first index whose value matches `value[position]` in a variable called `count`. Since `value` is the identity sequence, that index is just the position, so `count` is a misleading name. I am renaming it to `pos`, and renaming the matching parameter of `bundleData` and `showFullScreenAdd` to `position`, with the KDoc updated to match. Both ad callbacks, `onAdClosed` and `onAdFailedToLoad`, still forward that value to `bundleData`. The parameter remains unused in the bundle. I am leaving that and the other noted quirks, such as the per-click `InterstitialAd` and the double ad load, outside this change, because each is a behaviour question of its own.

None of this should change runtime behaviour. A test should pin down that view type 1 yields a `MyHolder`, view type 2 yields a `ViewHolderAdMob`, and any other type yields null. It should check that position 0 shows "1" in `txtNo` and that the title comes from `kahani.name`. It should also check that a click on position n reaches `bundleData` with n, both when offline and through the ad-failure path, and that the bundle contents are unchanged.